Two problems show up with real-name checking turned on. When a player switches accounts, the SDK drops the current user as soon as the new account's details come back. While the new account's real-name check is still running, the old session is gone, so a cancelled switch leaves no one logged in. Also, when a logged-in game asks for the user's real-name info, the SDK finishes a second login (another 103) instead of answering the query (114). A switch should keep the session until it completes, and a query should only report. The core tests should cover both.

Right now BasePlatform clears userInfo in both login success callbacks, whether or not isSwitchAccount is set. Its comment says the field stays null until onActionGetUserInfoSuccess runs. For a first login that is fine, because pay and setRoleInfo should report "not logged in" until the real-name step is done. For a switch it throws away a perfectly good session while the RealNameDialog is on screen. The AasHandler listener in queryRealNameInfo also routes every onResult to onActionGetUserInfoSuccess, and RealNameAction.QueryOnly goes down that same path. That is why a plain query looks like a login.

The fix I want is narrow. The callbacks clear userInfo only when !isSwitchAccount. The listener sends QueryOnly results to onActionQueryRealNameInfoFinished and keeps the login and switch path as it is. I could instead keep clearing userInfo and put it back on cancel. But that leaves the gap during the dialog, where pay or setRoleInfo would still see no user, and it needs every cancel path to remember to restore it. Not clearing it in the first place is simpler.

In CoreTest I add a test that logs in "p-keep", turns real-name checking on, and switches to "p-other". Once a RealNameDialog appears, it asserts that getUserInfo() returns the same instance. That shows the user is kept during the check. In the real-name flow, after the first 103, the test calls platform().queryRealNameInfo() and waits for 114. It then asserts that count(103) is still 1, which shows the query did not complete another login.

While I'm in the module setup test, I also cover two things the other changes touch. The first is a module method that takes parameters, called through its facade: LRShare's callFunction("show", …) for Facebook should return CLIENT_NOT_INSTALLED under Robolectric. The second is the failing sdk/init case. There I now also remove module 2 along with module 3, so init runs with no analytics module and has to skip its consent start instead of failing. I still need to check that module 2 really is the analytics module in the test config.